The mine-section tests cover the family manager screen only as seen by the main parent. Nothing checks what a second parent sees when they are not the family's main customer. That parent should see no main-customer badge on their own header. The row for the parent who is main should show the badge. Tapping that row should open no dialog, so a non-main parent is never offered a way to remove the main parent. Please add a regression test for this view. Also tidy the test file's scattered, duplicated-looking import block into a consistent order.

The test class already builds families on a fake backend with newFamily(server, openId, mobile) and signs in with login(server, openId). It finds list rows with row(recycler, text), taps them with click(...), and reads toasts and dialogs through Robolectric's ShadowToast and ShadowDialog. Every family-manager scenario so far probably runs as the main parent. The non-main case is open: a second parent in the same family whose isMainCustomer is "0". That parent must not look like the main one, and must not get the delete flow on the main parent's row.

To set this up I add the second customer straight into server.store.customers. I do it inside synchronized (server.store), because the fake server may be serving requests on another thread. The new customer's id is one more than the current maximum id, so it cannot collide with the customer newFamily just made. It shares mum.familyId, has type "1", isMainCustomer "0", and a fresh openId and mobile. I could extend newFamily to create a second member, but that would change a helper other tests depend on. Building the record inline keeps the change local to this test.

After login(server, "wx-mine-not-main") I build FamilyManagerActivity with an explicit Intent and call setup(). The parent list loads asynchronously, so I use Backend.waitFor on StartTest.texts(parents) containing "妈妈" before asserting anything. That is the label newFamily's main customer probably shows under. Without the wait, the assertions would race the network call and fail now and then.

The test pins down three things. First, R.id.iv_mine_main_customer on the header is GONE, because the signed-in user is not main. Second, R.id.iv_main_customer inside the "妈妈" row is VISIBLE, so the badge marks the right person. Third, tapping that row opens no new dialog. For the third check I take ShadowDialog.getLatestDialog() before the click and compare the result afterwards by reference, not by checking for null. Earlier tests in the same class may have left a dialog behind as the latest one, so a null check would be fragile. A reference check says exactly "no new dialog appeared".

I should check that the row's own badge ID differs from the header ID, as the names suggest. I should also check that the main parent's row really is labelled "妈妈" for a type "1" viewer. If the adapter words it differently, the waitFor would time out, and I would need to use whatever label the adapter actually produces.

The imports are a mix of android, project and third-party packages in no clear order, so I sort them while I'm in the file. The android.* group goes first, then the com.* group alphabetically, with the zxing, image.select and zenlenix.qrcode imports moved to their sorted positions. I also drop a stray extra blank line before java.lang.reflect. The set of imported names stays the same, so this reordering cannot affect any existing test. No production code changes. If the assertions fail, that means the screen gets the non-main case wrong, not that the test is wrong.